The data manager's accessors are named after the wrong things. The accessor called "employee" hands back the category store, "supplier" hands back the tax store, "shop" the image files, "order" the items, and "document" the business/provider records. Screens like the item-add form read as if they save categories into employees and photos into shops, which is confusing and invites mistakes in every screen that touches these stores. Each store and its data access object should be reachable under a name that says what it holds. The app's behaviour must stay the same.

Today the item-add screen saves a new category by inserting it through getEmployeeDao() and adding it with getEmployeeTable().addNode(). It stores the sale and purchase taxes through getSupplierDao() and getSupplierTable(), photos through getShopDao() and getShopTable(), and the item itself through getOrderDao().insertItem() and getOrderTable(). When the form is set up, it loads providers with getDocumentDao().loadAsync(handler) and builds its adapters from getEmployeeTable(), getSupplierTable() and getDocumentTable(). onDestroy clears the cache with getDocumentDao().resetCache(). The field declarations in DataManager explain why this works at all. employeeDao is a CategoryTable, supplierDao is a TaxDao, shopDao is an ImgFileDao, orderDao is an ItemTable and documentDao is a BusinessTable. The objects are right and only the names are wrong.

The cause is the naming in DataManager. Nearly every field pair there carries a label unrelated to its type. So I am renaming the fields to match what they hold: categoryTable/categoryDao, taxTable/taxDao, imgFileTable/imgFileDao, itemTable/itemDao, businessTable/businessDao, and so on across the whole list. The accessors get the same treatment, and every caller moves to the new accessor names. In this activity that means switching each call to the category, tax, image-file, item and business accessors. The call sequence, the checks on the returned row id and the handling of the success flag do not change.

I could leave the fields alone and add correctly named accessors beside the old ones, or mark the old ones deprecated. That would keep two names for one object and leave the field names misleading inside DataManager itself. A simple internal rename is cleaner. All callers live in this app, so there is no outside API to protect. I am not renaming the collection classes (HierarchyList, EntryList, CustomerList and the rest). Their names are odd too, but changing them is a separate and larger job.

The tricky part is that the names shift rather than just change. Some old names come back with a different meaning. The old taxDao was a TypeVatDao and becomes typeVatDao, while the old supplierDao, a TaxDao, becomes the new taxDao. The old customerTable was a UserList and becomes cityTable, while seriesTable, a PaymentList, takes over customerTable. reportTable and reportDao shift the same way. A blind find-and-replace done in the wrong order could silently point a caller at the wrong store. Where the types match or only untyped methods like insert(Object[]) are called, it might still compile. So I have to map each caller by the type it actually needs and not by text. Any call that used the old getTaxDao, getCustomerTable or report accessors needs a closer look.

Beyond this activity, ItemUpdateActivity and ItemsFragment already need the same substitutions for categories, taxes, image files and the item CSV import thread. Other screens that use these stores probably do too and still need a look. A leftover "// Save Discount" comment on the tax saves is stale, but it is harmless.

Since nothing should change at runtime, a test should pin down that adding an item sends the category into the category store, both taxes into the tax store, photos into the image-file store, and the item into the item store, each only when the insert returns a positive id. It should also check that the provider adapter is built from the business list and that closing the screen resets the business DAO cache. A quick check that each renamed accessor returns an object of the expected type would catch any swapped mapping.